The storage status report still reads storage sizes through an older FileUtils storage-info parser. Storage size lookups should go through one shared file-info helper, so reporting stays consistent with the rest of the app and the older parser can probably be retired.

Right now `run` takes the first entry of `StorageUtils.getStorages(true)` and passes it to `FileUtils.parseStorageInfo`. It reads `total` into `available` and `free` into `free`. It skips the event when the total is zero, then compares the free space against binary-gigabyte thresholds. I want this report to use `FileUtils.getFileInfo` and its `FileInfo` result instead, reading `totalSize` and `freeSize`. A separate storage-only parser that only this report depends on is probably not worth keeping. Before I rely on it, I need to confirm that `getFileInfo` reports both values in bytes, the same as before, because the thresholds assume bytes.

Everything else stays as it is. The empty-list case still throws on `get(0)`, and a zero total still skips the event and avoids the division. The local named `available` still holds the total size. Before dropping the old parser, I still need to check whether anything else calls `parseStorageInfo` or `FileUtils.StorageInfo`. A test should pin down three things: a path with known total and free sizes yields the same event as before on each side of a threshold, a zero total sends nothing, and an empty storage list still throws.